In the fans list, rows sometimes show the wrong nickname or a stray verified badge while scrolling. A user without a nickname, or with an auth level other than the two badge levels, shows data left over from an earlier row. Every row should show only its own user's information.

FansListAdapter reuses row views through a holder. When mInfo.nickName is null or empty, nothing is written to holder.nameText, so the text from whichever user last used that view stays visible. The auth badge has the same gap. When authLevel is present but is neither the first branch's level nor 2, none of the branches touches authVIcon. A badge made visible for an earlier user then stays on. Only the case where authLevel is null hides it today.

The fix is to give every branch an explicit reset: clear the name to an empty string and set the badge to GONE in a final else. I could reset both fields at the top of getView instead, but adding an else keeps each field's logic in one place and fits the existing null-authLevel branch. UserCommonPointAdapter has the same badge chain and needs the same else. A test should bind a nicknamed, badged user to a view, then rebind it to a user with an empty name and an unknown auth level. It should assert that the name is blank and the badge is GONE.